A feature menu row's item type is passed to the menu theme as a plain integer, so any number is accepted and nothing shows which values are valid row view types. The parameter should describe row view types and be limited to the known set, so that wrong values get flagged.

Right now `getFeatureMenuItems` picks 3 when `showGlyphMenuItemType` is set and 0 otherwise. It passes that value to `MenuTheme` under the named argument `menuItemType`. Nothing ties those literals to the row kinds they stand for. I am renaming the theme's parameter to `menuItemViewType` and constraining it with a source-retention `@IntDef`. The annotation lists the `MenuTheme` constants (normal, dual, glyph, section header, footer) plus 1, the header row that the drawer design uses. Lint can then check callers at build time with no runtime cost. A Kotlin enum would also bound the values, but it would force every adapter that switches on view type to change. The IntDef keeps them plain integers.

Because this call uses a named argument, it must switch to the new name. Every other caller that passes `menuItemType` by name probably needs the same update, and I still need to look for those. The literals 3 and 0 here are probably the glyph and normal constants, and I should check that. The value 1 has to stay valid so the drawer header row keeps working. A test should confirm two things. First, the theme built here carries type 3 when the glyph flag is on and 0 when it is off. Second, with no bound view the method still returns an empty list.